In the header image settings screen, the local variable holding the resized image is named `bitmap2`, which says nothing about what it holds. Rename it so the image-sizing code reads clearly, in line with other confusing local names being tidied across the app.

Inside the image-loading callback of SettingHeaderimgActivity, the code picks a target size depending on whether the image is taller than or as tall as it is wide (`bheight >= bwidth`). In that case the width comes from `window_width * max_width`. Otherwise it comes from `window_width*min_width/3`. In both branches the height keeps the aspect ratio. Each branch then calls `ImageUtil.scale(resource, current_width, current_height)` and stores the result in a local called `bitmap2` before passing it to `ivHeadImg.setImageBitmap`. The name hints at a second original bitmap and hides the fact that this one is the scaled copy of `resource`.

I'll call it `scaledBitmap` in both branches. Each declaration is scoped to its own block, so the same name causes no clash. Pulling the shared scale-and-set call out of the branches would be tidier, but that goes beyond a naming cleanup, so I'll leave the structure as it is. Behaviour doesn't change. A compile check and a quick look at the header image on a tall image and a wide image should be enough.